The shared-preferences accessor in the storage package is named ScopeHelper. The name says nothing about what it provides, so callers reading "original_ip", "auto_mode" or "servers" look confusing. Give it a name that states it is the app's preferences store, and move every caller to it so the code reads plainly.

Every read and write of the app's stored settings goes through ScopeHelper.getPreferences(). That includes "original_ip", "servers", "api_url", "current_subs", "auto_mode" and the reconnect values. The excluded-apps list goes through ScopeHelper.getExcludedApps(). In this file, UpdateStateContinuation uses it only to fill the original IP label. "Scope" hints at coroutine scopes, and those really are imported here, so the name misleads. I am choosing a rename over wrapping or aliasing the old object, because keeping both names would leave two ways to reach the same store.

The rename has to reach every caller at once. That means this fragment continuation, TaskRunnable on the Java side, BaseVPNService, ServersRepository, ApiProvider, PurchasesManager, PreferencesFragment and probably a few more. The storage class itself also changes. Any place that still imports storage.ScopeHelper fails to compile, so the build catches anything I miss. Behaviour should not change: the same keys and the same defaults, such as "load", 5 and 8. A test should check that a stored "original_ip" is read back the same way through the renamed accessor.